The driver app's activities, fragments and list adapters still carry redundant casts on view lookups and other leftover clutter, which produces lint and IDE warnings. The code should be cleaned up so it reads plainly and raises no warnings, with no change in behaviour.

In the new-order screen, fixedPriceLayout and txtFixedPrice are still assigned through explicit casts to LinearLayout and TextView. The fields just above them, txtDistance, txtAccept and txtPaymentType, are already assigned directly from findViewById. With the generic findViewById on a compile SDK that has it, the return type is inferred from the field, so these casts do nothing. They are only noise, and the IDE flags them as redundant. I drop them so the block reads the same as its neighbours.

This is part of a wider tidy-up. The same cast removal applies to the ViewHolder setups in the available-orders adapters and to the view lookups in the order-process screen. Nearby warnings go too: an unnecessary cast on result.get, a finalHolder copy that only duplicates holder, an unused local from parseInt, and a URL variable named object. The field types do not change, so runtime behaviour stays the same. No new test is needed, and the project only has to compile and lint cleanly.